In the test activity, the local names for the two buttons are misleading. One has a typo ("sacn"), and the other is called an address selector even though it is bound to `bt_test` and launches the HTML test. Rename them to match their view IDs so the code reads honestly. Behavior must not change.

Right now `TestActivity` looks up `R.id.bt_scan` into a local named `bt_sacn`, which is a typo. It looks up `R.id.bt_test` into `bt_address_select`, yet that button's click handler only calls `startTestHtml()`. Nothing about it selects an address. The name is probably left over from an earlier use of the button, and it sends a reader looking for address logic that isn't there. The scan button's handler deals with a permission request code of 100 that has to line up with `onRequestPermissionsResult`. I'm not touching that logic.

The simplest fix is to name each local after the view ID it binds: `bt_scan` and `bt_test`. I'm not switching to camelCase here because the matching ID is easier to grep. Both are method-local, so only their two click-listener registrations need updating. No layout or resource change is needed. There's nothing behavioral to test beyond confirming it compiles and both buttons still respond. A similar misleading-name cleanup in `NewsFragment` goes alongside this.